The look calculator card's binding class, and several sibling binding classes, are written against names that do not match the AndroidX data binding API. The component type, the included-layouts type, the root tag setup, invalidation, pending-binding checks, rebinding, property notification, the bind step and the text setter all go by short, unclear names. The class also extends a base that does not appear to be the right one for its card layout. The bindings should line up with the real library API and the correct base so the card compiles, overrides the right hooks and shows its progress ring and three texts.

Today `LookCalculatorBinding2` builds its bindings array of size 6, tags the root layout and the three text views, and then calls `i0(root)` and `V()`. `V()` sets `mDirtyFlags` to 0x2 and calls `d0()`. `U()` reports pending work when the flags are non-zero. The model setter ORs in 0x1, calls `g(8)` and `super.d0()`. The bind step lives in a method named `A()`. It pushes `completedPer` into the `RingProgressBar` and routes `newsName`, `todayNewsStr` and `todayLookedStr` through `androidx.databinding.n.d_2.h` into the value, label and unit texts.

The problem is the names themselves. `androidx.databinding.f_2`, `ViewDataBinding.g` and `n.d_2.h` do not match anything I know in the data binding library. Methods like `U`, `V` and `A` carry `@Override`, so they only compile if the base class declares those exact names. Against the real `ViewDataBinding` they probably do not line up, and even where they did, the framework would never call `executeBindings` or `hasPendingBindings` through them. The superclass is also `LookCalculatorBinding`. The constructor passes a `LinearLayout` at index 5 plus the three texts, so the base has to be the abstract binding generated for the item-card look layout. That is `IndexItemCardLookBinding`, and I need to confirm its constructor takes that argument order.

I could keep the short names and add a thin shim with those members that delegates to the library. That only hides the mismatch and leaves every binding class depending on an extra layer. Calling the library directly is simpler and consistent: `DataBindingComponent`, `IncludedLayouts`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings` and `TextViewBindingAdapter.setText`. The logic inside each method stays as it is. The flag values, the 0x1 model bit, the 0x2 initial bit and the array indexes are unchanged. Only the names they are reached through change.

Order matters in the constructor. `setRootTag(root)` has to run before `invalidateAll()`, so the root is tagged before the first full rebind is requested. Since 0x2 is set initially, the first `executeBindings` pass binds every view even with no model, so the texts get null and the ring gets whatever the null-model default is. The 8 passed to `notifyPropertyChanged` has to match the BR id for the model variable. I'll check it against BR, because the slogan binding uses 4 for its model.

The same renames are needed in `IndexSloganBinding3`, `IndexSloganBindingImpl` and `RegionalReportBinding`. `IndexSloganBindingImpl` also overrides `setVariable` and `onFieldChange` and calls the static `mapBindings`, so those names move too. In that file the tagged count view should be `tvLike`, so its field reference changes as well. Any other binding class still using the short names probably needs the same treatment, so I'll search the project for `f_2` and `n.d_2` before I consider this done.

A test should inflate the card layout through `DataBindingUtil`. Right after construction, `hasPendingBindings` should be true. After setting a model and calling `executePendingBindings`, the value, label and unit texts should show `newsName`, `todayNewsStr` and `todayLookedStr`, and the ring's progress should equal `completedPer`. Setting a second model and rebinding should update all four, because none of the model's fields are observed and only the setter triggers a rebind.